The home screen's update check reads the wrong state. It follows `viewModel.appUpdateState`, when it should follow whether the update flow has finished. Because of this, the update prompt on the home screen can react to the wrong signal. It should key on update completion so the prompt behaves predictably.

In HomeScreenKt, three states are collected with y.d_2.o: updateInfoState, updateAvailableState and adFreeState. updateInfoState and updateAvailableState are passed into HomeUpdateCheck, and i2.t_2.f keys that effect on updateAvailableState's boolean. Right now updateInfoState is collected from viewModel.appUpdateState. The effect only needs to know whether the update handling is done, and the view model exposes that directly as updateDoneState. Reading appUpdateState means the check follows a different signal, so it can fire at the wrong time or repeat. The fix is to collect updateDoneState in its place. I'll keep the same collector call and the same argument 8 so the state's type and usage stay as they are.

HomeUpdateCheck's use of updateInfoState still needs a look to confirm it expects the value type that updateDoneState carries. A test should launch to the home screen with an update available and check that the prompt appears once and then stops after the update is marked done.